The parameter of isWearingScubaOnSlot in ScubaEvents is named pieceValue, even though it holds an EquipmentSlot. The name misleads readers into expecting an armour piece or a value. The parameter should have a name that says it is a slot. Behaviour must not change.

isWearingScubaOnSlot takes a LivingEntity and an EquipmentSlot called pieceValue. It passes that slot to getItemBySlot and checks whether the item found is in SCUBA_GEAR. The comment there says any scuba item counts, not only the piece made for that slot. A name like pieceValue hints at the opposite, a specific piece, which sits oddly next to that comment. The caller above passes HEAD, CHEST, LEGS and FEET as slots, so "slot" is the honest name. It also matches the EquipmentSlot parameter named slot in getHumanoidArmorModel.

Renaming a parameter is local to the method body. The signature's types and the callers stay the same, so no other code needs to change. The same cleanup is under way elsewhere: getModel becomes getEntityModels in ScubaGearItem, and the lambda parameters in SGModelProv become key and info. No new test is needed because behaviour is unchanged. An existing check that full scuba gear is detected across all four slots, if one exists, should still pass.